The translation dispatcher's bookkeeping of in-flight online requests leans on small helper types whose behaviour is unclear: a custom int-keyed map, static get and remove helpers, a get-or-put helper fed by an opaque factory byte, a generic language holder and a cancellable type. It no longer fits with the code around it, such as the result handler and the offline translation path. I want the dispatcher to keep per-caller maps of running tasks in a standard, readable way, with explicit types. Cancelling a caller's tasks and finishing a single request must keep working as before.

Right now the dispatcher keeps `activeRequests` as an `IntKeyedMap` and goes through `IntMapUtils.get` and `IntMapUtils.remove` to read and clear it. When it starts a task, it calls `MapUtils.getOrPut` with a `DefaultValueFactory((byte) 2)` to get the inner map of request id to task. Which map that factory builds for the byte 2 is unclear from here. The language field and the constructors take a plain `Holder`, and `cancel` casts the inner map's values to `Cancellable`. Each of these is a level of indirection a reader has to chase down before the data structure makes sense.

The code around the dispatcher already treats `activeRequests` as an ordinary int-keyed container. `TranslationResultHandler` calls `activeRequests.get(clientId)`, casts the result to a `Map` and removes its own request id from it. So the simplest fit is androidx's `SparseArrayCompat`, which has `get(int)`, `remove(int)` and `putIfAbsent` built in, and none of the static helpers are then needed. I prefer this to keeping `IntKeyedMap` and fixing its helpers: the standard class has known semantics, and every caller uses the same methods. For the inner map I make a `LinkedHashMap` explicitly with `putIfAbsent(i, ...)` and then read it back with `get(i)`. That replaces the factory byte with a visible choice that keeps the tasks in the order they were started.

The types get the same treatment. The language field and both constructors take `LanguageAvailabilityHolder` instead of the generic `Holder`, and the local variable in the availability check follows. The check itself still reads the source and target languages from the request. `cancel` iterates `Cancellable2` values, which is the type that cancellable tasks probably implement now. Whether every task stored here really is a `Cancellable2` still needs a look, because a wrong type would only show up as a `ClassCastException` during cancel.

Now the edge cases. Calling `cancel` for a caller id with no entry has to stay harmless. The null check on the inner map still guards the loop, and `remove` on a missing key is a no-op. When one caller starts a second request, `putIfAbsent` must leave the existing inner map alone so that both tasks are still tracked. One more point needs checking: if `cancellableTask.cancel()` fires the error callback synchronously, `TranslationResultHandler` would remove entries from the same inner map that `cancel` is iterating over. I want to find out how the task delivers its callbacks. I also need to confirm that the androidx collection version in the build offers `putIfAbsent` on `SparseArrayCompat`.

Other code has to change with this. `TranslationTask`'s offline branch reads `dispatcher.offlineProvider`, but the dispatcher's field holding the `UserIdProvider` is named `userIdProvider`, so that read must use `userIdProvider`. The result handler, the observer bridge, the online call and `DefaultRequestBuilder` all need to agree with the dispatcher's field and constructor types. Any other code that builds a dispatcher with a plain `Holder` probably has to move to the new holder type too.

A test should pin down four things. Two requests started under the same caller id both end up in that caller's inner map. `cancel` cancels each of them and removes the caller's entry entirely. A success or error callback removes only its own request id and leaves the other one in place. Cancelling an unknown caller id throws nothing and changes nothing.